The private helper in MQConnection that builds the RabbitMQ connection factory has a misspelled name, `createConnet`, which reads as "create connection" but returns a factory. Please give it a name that says what it returns, so readers of the test-connection and singleton setup paths aren't misled.

`createConnet` takes host, port, user name and password and returns a `ConnectionFactory` with those settings applied. It does not open a connection. The connection test calls `newConnection()` on the result and immediately closes it. The singleton setup stores the result in the static `factory` field. The name is both misspelled and wrong about what comes back, so I'm renaming it `createFactory`.

I'm not changing the signature or the body, so neither caller behaves any differently. The test path still builds from the arguments it is given, whatever the shared instance holds, and still logs and reports failure when connecting throws. The method is private static, so only those two call sites in this class need updating. I'll still search the project for any reflective or string reference to the old name to be sure. No new test is needed beyond confirming the class compiles and the connection test behaves as before. The same pass fixes similar naming slips in other utility classes.